The generated read schemes, starting with FindUserRequest's, refer to the field header as org.a.a.b.c and read its meaningless members b and c. That makes the stop check, the id dispatch and the skip calls hard to read and review. The scheme should use the Thrift field type, org.apache.thrift.protocol.TField, and its named type and id members. Decoding behaviour must stay exactly the same.

Today the read method of FindUserRequestStandardScheme declares schemeField as org.a.a.b.c. It breaks out of the loop when schemeField.b is 0 and switches on schemeField.c. Id 1 is taken when the type is 8, id 2 when it is 11, and everything else is passed to org.a.a.b.i.a with schemeField.b. The comments make clear that b is the wire type and c is the field id, but the names themselves say nothing. I want to declare the variable as org.apache.thrift.protocol.TField and read .type and .id in place of .b and .c. Every branch stays as it is: the type-0 break, the switch on id, the checks for 8 and 11, the calls to iprot.n() and iprot.q(), the IsSet setters and the skip calls. That includes findByValue, which still leaves findUserMethod null for an unknown integer.

The other scheme classes are being changed the same way. This only compiles if iprot.g() gives back something assignable to TField, so I still need to check the protocol class behind org.a.a.b.g and the method org.a.a.b.i.a, which is called with the byte type. I am not renaming the protocol calls themselves (e, f, g, n, q), to keep this step small. A round-trip test should confirm three things: both fields decode, an unknown id is skipped, and a field with the wrong type leaves its value unset.